Notifications can be loaded and deleted, but nothing tells the server that one has been read, so notifications stay unread no matter what the user does. Users need to be able to mark one notification as read, or every loaded notification at once, and have the screen update to match.

NotificationPresenter already deletes a notification. It builds a JsonObject with the Id, then the UserId and Token from AppPrefs, wraps it with CentreId under "notification", and subscribes with a ResultHandler of kind 4 for errors. Marking a notification read should send the same body to the notifications/markread endpoint. So I'm copying that shape rather than inventing a new one. The preferences can be null or missing, and I default each value to an empty string the way the delete path does. I'm keeping the @SuppressLint("CheckResult") style because the single is subscribed and not kept.

The part that is new is the success side. The view needs to know which row changed. I'm passing a position into a ReadSuccessConsumer. A negative position means every loaded notification was marked, which covers "mark all" without a second method. Errors go through ResultHandler(4, this), like delete. The data API probably still needs a markNotificationsRead method, and the view needs a callback for the consumer. A test should check the JSON keys sent, the empty-string defaults when AppPrefs.preferences is null, and that the view gets a negative position for mark-all and the row index otherwise.